Several image and storage helpers misbehave on ordinary inputs. A missing or undecodable image can crash compression instead of being skipped. The 500-wide preview copy comes out with the wrong height. Decoding fails outright when the storage root is not writable. Storage paths lose their leading slash, so the SD-card path never matches the internal path. An unmounted volume breaks the volume listing. SD-card deletion can cut the file name out of the middle of a path or delete a same-named file at the volume root. Resized images are saved one quality step lower than the one that met the 700 KB limit. All of these should behave correctly.

I am starting with the bitmap helpers. In getCompressedBitmap, a missing or undecodable file leaves the decoded bounds at -1. Bitmap.createBitmap then throws IllegalArgumentException, and today only OutOfMemoryError is caught. I will catch that exception as well, so no bitmap is made and the caller gets nothing back instead of a crash. The format-conversion test that mixes a text file named n.jpg with a 30x30 image expects the bad file to be left out and the tiny image kept. That behaviour probably depends on this path, though I still need to confirm which helper the converter actually calls.

In Context.decodeFile, the ratio is computed as width / destWidth with integer division. For 1200x1200 that gives a ratio of 2 and a 500x600 copy. Doing the division in float (2.4) and converting the resulting height back to an int gives 500x500. The copy is written to test.jpg under the external storage root. If that root cannot be written, createNewFile or FileOutputStream throws and the bitmap the caller asked for is lost. I will wrap only the write in a catch for IOException. The copy is a side product, and the decoded bitmap is still returned.

On the storage side, getExternalFilesDirs can return null entries for volumes that are not mounted. asIterable().map then dereferences null, so I will filter those entries out first. getStorageDirectories ends with trim on '/', which strips the leading slash too. As a result getSDCardPathForAndroid11 compares entries like "storage/emulated/0" against "/storage/emulated/0" and against getInternalStoragePath(), and they never match. Trimming only the trailing slash keeps the entries absolute and makes those comparisons meaningful. The SD path returned at the end should follow the same rule. Callers that add their own leading "/" to these results would now end up with a double slash, so I need to search for them.

In removeFileFromSdCard, path.replace(fileName, "") removes every occurrence of the name. A folder named like the file gets mangled, for example "/x/a.jpg/a.jpg". removeSuffix cuts only the last segment and keeps the trailing separator, as the current code does. The final fallback searches the root DocumentFile for fileName whatever folder the file is in. That can delete a different file with the same name at the volume root. I will only use that fallback when File(path).parent equals sdCardPath. This comparison only works now that sdCardPath keeps its leading slash and has no trailing one, which is probably where it comes from.

In resizeAndCompressImageBeforeSend, the loop lowers quality by 5 after each encode until the encoded size falls under 716800 bytes. When it exits, imgQuality is already one step below the quality that passed, and that lower value is what gets written. Writing at imgQuality + 5 uses the last quality that was actually tried. I need to check that the loop always encodes at least once, so this can never go above 100.

For tests, I want to pin down the following. A 1200x1200 input to decodeFile gives a 500x500 copy. decodeFile still returns a bitmap when the storage root is not writable. An undecodable file yields no bitmap rather than an exception. Storage paths keep their leading slash. A null volume entry is skipped. Deleting a file whose folder shares its name leaves the path intact. A same-named file at the volume root survives a deletion meant for a nested file. The written JPEG's quality matches the last quality that met the size limit.